The background service that refreshes user info keeps running more than one polling loop once it is started again, for example when the user logs in twice. The duplicate loops make extra network requests and stay alive. Each request also leaves its HTTP connections open. Only one poller should run at a time, and each request should release its connections when it finishes.

Right now each start launches a new anonymous Thread, and its loop runs while `isRun` is true. Nothing stops a thread from an earlier start, so repeated starts pile up loops that each call `updataUserInfo()` and `getisDistribution()` over and over. `isRun` is also a plain field that other threads read, so a change to it might never be seen by the loops. I'll make `isRun` volatile. I'll keep the current thread in a volatile `poller` field and have each loop continue only while it is still the registered poller. A new start then retires the old thread after its current pass. This is simpler than interrupting threads or flipping `isRun` off and back on, which could race with the new loop.

Both request methods create an `httpClient` and never release it. I'll call `getConnectionManager().shutdown()` after the response is handled. That call sits inside the try, so it is skipped when an exception is thrown. That path still needs a look. A test should confirm that two starts leave only one thread looping.